Several tests repeat the same steps to check that a failed pull-to-refresh stops its spinner: stop the stub server, set the spinner refreshing, call the list's refresh, wait for the spinner to stop, and restart the server. Each copy must get the restart right, so the steps should exist once, shared by every test that needs them.

Today MostPopularActivityTest, VideoGalleryFragmentTest and PhotosGalleryFragmentTest each copy the same block. They call StubServerProcess.stop(), set the SwipeRefreshLayout refreshing, call onRefresh() on the listener (a fragment or a separate listener), await !pull.isRefreshing(), and call start() in a finally. I want one static helper on StubServerProcess that takes the SwipeRefreshLayout and an OnRefreshListener. Typing the second parameter as the listener interface, not a fragment, lets the activity test pass its `liked` listener and the gallery tests pass the fragment itself. The helper must keep the try/finally so the server restarts even when the await fails. Otherwise a timeout would leave later tests running against a stopped server.

StubServerProcess needs the SwipeRefreshLayout import, and each of the three tests calls the helper in place of its copy. The tests also have a similar loop that finds a fragment by class. That loop is a separate duplication, handled apart from this helper. No new test is needed. The existing spinner tests exercise the helper and should keep passing.